In EffectSkinListener, the lambdas that loop over players to clear effect skins call their parameter `player1`. It sits right beside the outer `player`, whose skin is being cleared, so the two are easy to confuse when reading or changing the code. The loop variable should plainly name the player who receives the clear packet. Behaviour should stay exactly the same.

In EffectSkinListener, showSkin and unshowSkin loop over player.getWorld().getPlayers(). A later block loops over Bukkit.getOnlinePlayers(), and for each one in the same world and within distance 72 of the player it calls GermPacketAPI.clearSkin. Every lambda names its element `player1`. That parameter is the recipient of the packet, while player.getName() names the owner of the effect skin. With two nearly identical names, it is easy to swap them by accident, for example passing `player` as the receiver. I'll rename the parameter to `viewer`, which says its role in each call.

This is a rename only. The world check, the `< 72` distance test, the SkinType.EFFECT_SKIN argument and the equippedSkins updates stay exactly as they are. I'm not restructuring the loops or pulling out a shared helper, even though the clear call repeats, because that would mix a behaviour-neutral cleanup with a real change. The other listeners get similar local renames in the same spirit, but nothing here depends on them. There's no new behaviour to test. What matters is that it compiles and that clearSkin still gets each viewer first and the owner's name second, so a show/unshow check with two players would confirm nothing shifted.